In the rate-limited transmit controller, two local variable names misdescribe their values. The bytes-per-second figure derived from the KB/s limit, and the per-block sleep delay in milliseconds, both carry misleading "PerInt" names. This makes the throttling math hard to follow and easy to misuse. Please rename them to say what they hold, with no change in behaviour.

When a speed limit is set, the setup code computes `spdLimitKBps * 1024` into `bytesPerInt` and divides it by `blockCntPerSecond` to get `blockSize`. That value is bytes per second, so "PerInt" only hides its unit. In `run()`, `blocksPerInt` holds `1000 / blockCntPerSecond`, which is milliseconds per block, and is passed to `Thread.sleep`. "blocksPerInt" suggests a count of blocks, which is the opposite of what it is. The existing comment about 100 KB/s giving one block every 20 ms already uses the right units, so the names just need to match it.

I'll rename them to `bytesPerSecond` and `msPerBlock`. Both are locals used only within their method, so nothing outside the method needs updating. The arithmetic, including integer division and the unlimited case where `blockSize = datSize`, stays exactly the same. No new test is needed. Existing throttling behaviour should simply still pass.